The schedule list shows wrong data once rows are recycled while scrolling. Outside matchType 8, a match whose status is not 99, 3, 4 or 5 can show the score of whichever match last used that row. The action label can also keep a colour meant for another match. Each row should show only its own match: an empty score when there is none to show, and the action label in its normal colour unless this match calls for a different one.

In ScheduleListAdapter.getView, the holder is built only when convertView is null. After that the row is reused. When matchType is not 8, scoreText is written only for statuses 99, 3, 4 and 5, with 主弃, 客弃 or 全弃 added for 3, 4 and 5. Any other status writes nothing, so the old text stays. The fix is a final else that sets scoreText to an empty string. That way every status writes something, and I update the comment to say so. The matchType 8 branch always writes home:away, so it needs nothing.

The action label is the same kind of problem. The 轮空 and meeting branches that follow probably set a colour on actionText in some cases and not in others, so a recycled row keeps whatever colour it had last. I don't want to hard-code a default colour that could drift from the layout. Instead, when the holder is created, I store actionText.getTextColors() in the view's tag. Then before the action branches run, I restore it with setTextColor((ColorStateList) getTag()). That restores the full ColorStateList from XML, including state colours. This relies on nothing else using actionText's tag; I should check that, since a clash would break the cast. A test should scroll a list that mixes other-status matches with scored ones and check that the score is blank. It should also check that the action label goes back to its default colour after its row showed a coloured state.